The application's static accessor for the logged-in user has an unclear name, getUser_2, which says nothing about what it returns. Callers across the app use it, including LoginActivity. Rename it so its purpose is obvious, and update every call site so the project still builds.

In the application class, getUser_2 builds a new User from UserTable.userTable() when that table exists. Otherwise it takes another branch, probably returning null. The "_2" suffix gives no hint that this is the current user, so readers have to open the method to understand calls like the ones in handleLoginOtherDevice and loginOpenIM. A rename to getCurrentUser fixes that without touching behaviour. I'm not adding a second name that delegates to the old one, because a leftover alias would keep the confusion alive.

Because the method is public and static, every caller has to change together, or the build breaks. That covers the LoginActivity methods, the application class's own uses, and the other activities and tasks. Null handling stays exactly as it is: places that dereference without checking still do, and guarded places stay guarded. No new test is needed. A successful compile, plus a search showing no getUser_2 references left, is the real check.